Deleting a voice remark on the customer-add screen is broken because the delete listener refers to activity fields (mediaAdapter, recordedFiles) that the screen does not provide. Tapping the delete icon should remove that remark from the list and stop tracking its recording.

Right now the listener reads the tapped remark from activity.mediaAdapter.u() and, on img_delete, walks activity.recordedFiles to drop every entry equal to the remark's doc key before calling mediaAdapter.k(position). The customer-add activity actually keeps its adapter in voiceAdapter and its session recordings in tempFilePaths. recordedFiles is the remark-add screen's list, so this listener is probably pointing at the wrong activity's names. Both fields are being made package-private, so I can point the listener straight at voiceAdapter and tempFilePaths without adding accessors. The sibling remark-add listener and the two upload callbacks get the same rename to voiceAdapter.

The loop logic stays as it is. It never breaks, so duplicates are all removed, and taps on other child views still do nothing. A test should check that tapping img_delete removes the item at that position from voiceAdapter and every matching entry from tempFilePaths.